After a successful login, the hall can open before the hosting description text has come back from the server. The first time the hall is built, the hosting description field shows nothing or stale text. The hall should open only once that text has arrived, or once the request for it has failed, so the description is there from the start.

Today LoginProxy saves the user with DBOpenHelper and then calls call(success) right away. The hall gets built while HomeActivityControl.whetherTheUserHasEnabledHosting is still fetching the "description" into tuoguanwenzishuoming, or before that fetch has run at all. The hall reads that static when it builds, so it can show an empty textView_desp.

I want the fetch to hand over a continuation, and login to wait for it. I'll give whetherTheUserHasEnabledHosting an overload that takes a Runnable. It runs the Runnable from both ok and fail, so a network error still lets the login finish instead of hanging. The old no-argument form stays for current callers and passes a no-op. LoginProxy then wraps call(success) in that Runnable. The cost is one extra request's wait before the hall opens. A test should log in and assert that textView_desp holds the server's description as soon as the hall is shown. It should also check that a failing whetherHosting request still completes the login.